The first home tab keeps the previous home screen's data. Each time home opens, it gets back the same tab fragment, so the old response and views are carried into the new screen, for example after logging in as a different account. Separately, when the home data's first group has no items, its header still appears with just the group name, and tapping it crashes the app. Each home screen should start with a fresh first tab, and a first group that is empty or missing its item list should neither crash on display nor on tap.

Today OFirstFragment.newInstance keeps a private static instance and hands it back on every call. The fragment's resp field and its bound views therefore outlive the home screen that created them, and a new home screen starts with whatever the last one loaded. The fragment's own comment describes this as intended, but it is what makes stale data leak across home screens. The fix is to have newInstance return a new OFirstFragment every time and drop the static field. The test helpers that reset that static "instance" field through reflection before opening home have to stop doing so, since the field will no longer exist. OSecondFragment gets the same change, and the other tab fragments those helpers reset, ODkFragment and OThirdFragment, probably need it too, which I still need to check.

The crash is in onClick. The R.id.ll case reads resp.getRs_list().get(0).getList().get(0) with only a check on the activity. But refreshView makes ll visible as soon as group 0 is present, and fills the first item's name and introduce only when the list has entries. So an empty group leaves a tappable header that throws. I will take group 0's list into a local, and start the activity only when that list is non-null and non-empty, so the header opens nothing in that case. resp is non-null by the time ll is visible, because refreshView is the only place that shows it.

In refreshView, the inner `resp.getRs_list().size() > 0` check just repeats the outer one. I will replace it with a null check on get(0), so a null first group does not throw when its name is read. The items check also gets a null guard on getList(), so a missing list behaves like an empty one. The rl_1 to rl_3 rows are left as they are, because they only show once their slots are filled.

A test should pin down three things. Two successive home screens must get different first-tab fragments with no earlier data in them. With a home response whose group 0 has an empty item list, the header should show the group name only, and a click should start nothing and not throw. A null item list should behave the same way.